After changing the password, the app stores the new password in a form that does not match what the login screen saves and expects. Reading it back then gives the wrong value. The new password should be stored exactly as login stores it, so both stay consistent.

On success, ChangePasswordActivity saves the new password under "pwd" through AesUtil.encrypt, clears "token" and returns to LoginActivity. The key and IV it passes are the placeholder strings "REPLACE_WITH_KEY" and "REPLACE_WITH_IV_". LoginActivity.success writes the same "pwd" entry with "AES_KEY_16_BYTES" and "AES_IV__16_BYTES". Whatever reads "pwd" back probably uses the login parameters, so after a password change it would not recover the new password. That code still needs a look.

I am switching the change-password call to the same two strings LoginActivity uses. A shared holder for them would stop the two places drifting apart again, but for now I only want both writers to agree. A test should change the password, decrypt the stored "pwd" with the login parameters, and check that the result equals the trimmed new password.